In BottomBarView, the local variable used when selecting an item by position or by resource id is called selectedView, which reads as if the view is already selected. It should be renamed so the helpers read clearly before the item gets selected.

Both overloads that select an item look up a child view and then pass it to setItemViewSelected(View). setItemSelected(int) does this with itemsContainer.getChildAt after a bounds check (position >= 0 and below getChildCount()). setItemViewSelected(@IdRes int) does it with itemsContainer.findViewById, which can return null, and that null is ignored downstream. In both, the local is named selectedView. That is misleading, because at that point the view is just the candidate item, not the current selection. A reader could easily mix it up with whatever the class uses to track the selected item.

I'll rename it to itemView in both places. It says what the value is, the item view being targeted, without implying state. The change is purely local. No signatures, bounds checks, null handling or calls change, so the listener behaviour described in the comments stays the same. No other file needs touching. Existing tests on selection by position and by id should pass unchanged, and no new test is needed.